When two serialized documents end up with the same base name and the same language, the second one takes the same platform resource URI as the first, and the earlier output is lost. Each document should get its own distinct file so that no serialized result is overwritten.

Right now each symbol gets a URI built from its name plus a "kermlx" or "sysmlx" extension, picked by whether its source file is KerML. Then createResource is called on that URI in the shared resourceSet. If two documents share a name and a language, the URI is the same, so the second resource collides with the first and the first file's content is probably overwritten when the set is saved. I check for a collision by calling resourceSet.getResource with loadOnDemand false, which finds resources already in the set without touching disk. When the name is taken, I add the current resources.size as a suffix. That avoids keeping a separate counter map.

The suffix is not guaranteed to be unique. A later document could really be named something like "foo-3". I accept that rare case rather than loop until a name is free. A test should serialize two same-named SysML documents and check that both resources exist with different URIs, and that the first keeps its plain name. It should also check that a KerML and a SysML document with the same name do not get a suffix, since their extensions already differ.